When a page asks the app to upload an avatar and the upload fails, the page never gets a reply. Compression or encoding errors are swallowed silently, so the web page waits with no answer. The page should be told when the avatar upload fails.

Right now uploadAvatar hands the work to ApiClient.execute. The RequestCallback's onFail has an empty body. The catch block around the encoding in loadAvatar only logs through Logger.e. The success path calls scriptBridge.onSuccess(data), but neither failure path calls anything on scriptBridge. So a failure in the run step, or an exception while building the data, leaves the JavaScript side waiting forever. The method's doc comment even says the failures are silent. I'll call scriptBridge.onFail("") in both places, since that is the bridge's own counterpart to onSuccess. I'll also rewrite the comment so it states that failures now reach the page.

I pass an empty string because no error payload format for the page is known yet. Adding exception details would be a separate choice. Both the callback's onFail and the catch in the encoding step need the call. Covering only one would leave a silent path. A test should force an exception during compression and one during encoding. In each case it should check that scriptBridge.onFail is called exactly once and onSuccess is not called.